Opening a preview page that holds an audio file stalls the UI, because the page waits on the main thread until the player has fully loaded the source before showing anything. The preview should open immediately, and the audio length should appear as soon as it is known. Until the audio is ready, tapping play or dragging the seek bar should do nothing rather than misbehave. Leaving the page must not break a player that is still loading. The player should also be freed when the page goes away, so repeated previews do not leak native media resources.

Right now the fragment calls `mediaPlayer.prepare()` right after `setDataSource(filePath)`. That call blocks, and then `getDuration()` is read and put into `tvDuration`. Since this runs during view setup, the page freezes until the source is loaded. On an IOException the code only prints the stack trace and still goes on to call `getDuration` on a player that never prepared. I plan to switch to `prepareAsync()` and move the duration read and the `tvDuration` update into an `OnPreparedListener`, which runs when the source is ready. The other option the code points to, keeping `prepare()` but running it on a background thread, would need extra thread handling. The media player already has a callback for this.

Because of that, the player can now be in the preparing state while the user interacts with the page. Calling `start`, `pause` or `seekTo` in that state has undefined behaviour. I will keep a `prepared` flag that the listener sets. The play click handler and `onStopTrackingTouch` will return early while it is false, and `onPause` will call `pause()` only once prepared. In the seek handler I also want to restart polling only when the player is actually playing. At the moment a drag while paused calls `updateSeekBar()` and starts a timer for nothing. In the IOException branch I will release the player, set it to null and return, so nothing touches a broken instance. That also prevents listeners being attached to it. There was also no release at all, so I am adding `onDestroy` to release and null the player. One thing I am unsure of: the listener could run after the view is destroyed and write to `tvDuration`. Releasing in `onDestroy` should stop that callback from arriving.

Tests should cover these cases. Play taps and seek-bar drags before preparation finishes must be ignored. The duration text must appear after the prepared callback. `onPause` during preparation must not throw. Seeking while paused must not start the timer. A bad file path must leave the page usable.